State types in our Compose code still go by short, unclear aliases from package i0. Y_2 stands for MutableState, and d0_2 is both a type and a factory for MutableFloatState. Anyone reading a remembered slot or a cast has to look up what the alias means. I want every use of these aliases to name the real Compose runtime type instead. The aliases themselves should go away, so nothing new can depend on them. Behaviour must stay exactly the same.

In SharedHelpers, the remembered scroll offset is created with d0_2(0.0f) and cast with "as d0_2". The top-ad and bottom-ad failure flags are cast to Y_2<Boolean>. Those names are only typealiases in i0 for MutableFloatState and MutableState. The d0_2 function just calls mutableFloatStateOf. So the code already works on the real runtime types. The alias layer adds a lookup step and nothing else. The file also imports i0.Y_2 on its own line, even though it already has the wildcard import i0.*.

I plan to delete the aliases from i0 entirely, rather than only marking them deprecated or keeping them next to the real names. That means every user has to move in the same step. In this file, I use mutableFloatStateOf in place of the d0_2 call, cast to MutableFloatState and MutableState<Boolean>, add the three runtime imports, and drop the explicit i0.Y_2 import. Elsewhere, ComposeHelpers.rememberMeasurer, the checkbox states in ComposeScreens, StateUpdateLambda and StateSetterFunction take the same treatment. StateSetterFunction also gets LayoutCoordinates in place of v_2. The other aliases in that i0 file, b1_2, c1_2 and m0_2, disappear too. Any remaining references to them still need a check, or the build breaks.

The edge cases are in the casts. The ad flags are still created with i0.s_2.y(false), so what matters is that this returns a MutableState. The Y_2 alias is equal to MutableState, so the cast is unchanged at runtime, but y's return type is worth a look. I also want to confirm that the wildcard import leaves no ambiguous names. A test should pin down that the offset starts at 0, that the failure flags start false, and that setting a flag to true still hides the top ad the same way.